The activity field holding the booking's order number is being renamed elsewhere, but the result observer still uses the old name, so the build breaks. The observer should keep storing the order number and passing it to the success screen, just through the renamed field.

When the booking call returns without an error, the observer copies it.orderNumber, or an empty string if it is null, onto the activity before branching. The comment explains why: both the result screen and the payment flow read the value from the activity. When the booking has no amount, the same field is passed as the reference argument when the Section.HAWAN_POOJAN success intent is built, along with the hawan_poojan_booking_successful message. Because the activity no longer exposes orderNumber, both the write and the read have to switch to the new name, placeholder. The name is vaguer than what it holds, and it is unclear why it was chosen, but I'm following the activity rather than adding an alias.

The behaviour should not change. The write still happens before the amount check, so the payment branch probably reads placeholder too, and I still need to check the payment screen and any other readers of the old field. A test should confirm that after a successful booking the activity's field holds the returned order number, or an empty string when it is null, and that the zero-amount success intent carries that same value.